The outlined text view positions its text incorrectly under several gravity settings. Combined gravities such as "right|bottom" or "center_horizontal|top" are ignored, and the text falls back to the top-left corner. Right, bottom and centered text also sits off by the width of the outline, so the stroke can be clipped or the text looks off-centre. Text should follow the configured horizontal and vertical gravity independently, and right, bottom and centered placement should account for the space the outline takes up.

The drawing code computes leftPadding and topPadding by switching directly on getGravity(). Gravity is a bit field, so any combined value, for example RIGHT|BOTTOM, matches none of the cases and hits the default branch, which uses the plain left and top padding. Even a lone Gravity.RIGHT only matches the horizontal switch while taking the default in the vertical one, and that default happens to be right. Combinations are what break it. I mask the value with Gravity.HORIZONTAL_GRAVITY_MASK for the horizontal switch and with Gravity.VERTICAL_GRAVITY_MASK for the vertical one. Gravity.CENTER is both horizontal and vertical centering, and the masked horizontal bits of CENTER equal CENTER_HORIZONTAL, so the CENTER case label stays harmless. I still need to check that the constants don't collide inside one switch.

The second issue is the outline itself. Judging by the comment I'm adding, the drawing area is translated to leave room for the outline on each side. The right, bottom and centre formulas measure only against the full width and height, so the text overshoots by the outline on one side. I introduce an inset equal to outlineSize, clamped to zero if negative. I subtract twice that inset from the available width or height in the right, bottom and centre cases. The default left/top case is unchanged, because the translation already covers it.

A test should pin down left/right/center × top/bottom/center combinations, with outlineSize both zero and positive. The expected leftPadding and topPadding values have to be derived from the masked formulas. I'll also check where outlineSize is set and how the canvas translation is applied, to confirm the doubled inset matches.